The code that imports an AI-proposed itinerary into a journey plan no longer builds against the project's current types. The itinerary parser, the plan entry model and the mutable state holder it uses have moved or changed, so the existing calls no longer resolve. The import should build again and behave exactly as before: parse the proposed itinerary with the journey's start, end and pace, turn each item into a plan entry marked as AI-originated, and keep entries ordered by day and then time.

Right now `importJourneyItinerary` builds an `ItineraryParser` with the named arguments source, startAt, endAt and pacePreset. It then maps each parsed item to a `JourneyPlanEntry` by naming all its fields: id, day, time, category, title, detail, location, coordinates, transport, price, dishes, hotelName, attachmentIds, createdAt and origin. It also imports `MutableState` from the androidx runtime package. The declarations these calls resolve to have probably changed. Their parameter names no longer match, or they are declared so that Kotlin named arguments are not accepted, and the state holder lives at a different path. Elsewhere, `TripContinuation` already calls the parser with three positional arguments, so passing arguments by position is the pattern to follow here too.

I could rename the parameters on the model classes to match these call sites. That would touch shared types and every other caller, though. I would rather pass the same values by position and import `MutableState` from where it now lives. The danger is ordering. Nothing checks that latitude and longitude, both null, stay in their slots. The same goes for the three empty strings for transport, price and dishes. So I have to confirm the constructor order against the real declarations, and that still needs a look. The hotel name stays set only for `ItemCategory.ACCOMMODATION`, and the origin stays "ai".

A test should import a suggestion that has an accommodation item and an ordinary item. It should check that the title, detail, day and time land in the right fields, and that only the accommodation gets a hotel name. It should check that the origin is "ai" and that the order is by day, then time. It should also check that a blank end date or pace reaches the parser as null.